In the environment-switching screen, the item-click listener for the recommended/custom environment popup names its index parameter `i`. That single letter makes the bounds checks and list lookups harder to read. Rename it to something descriptive, keeping the behaviour exactly the same.

The listener built for the environment popup is an AdapterView.OnItemClickListener. It takes the clicked index as `i`. It uses that index to pick from recommendList when the anchor view is tvRecommendEnv, and from myselfList otherwise. When the index is out of range, it falls back to an empty PlatformBean. After that, it destructures the bean into name, platformUrl and platformKey and passes them to fillEditFields. The logic is fine. The only problem is that `i` says nothing about what it holds, and it appears six times across the two range checks and lookups.

I'll rename it to `position`, which matches the meaning the adapter gives it. Every use sits inside this lambda, so nothing else needs to change. The comparisons stay the same: at least 0 and less than size, with the same fallback. No new test is needed. An existing check that a click fills the fields, including the out-of-range fallback, would still cover this.